Dialect code sometimes has to run SQL written in the target database's own syntax, such as a DROP TABLE before copying a table, that our parser should not touch. There is no way to build a command that carries the raw text and its statement type unparsed.

Today a CommandInfo gets its meaning from a parsed statement. getType works out the StatementType with instanceof checks against Select, Update and the other parsed classes. Callers like AccessDialect, which build a DROP TABLE string and pass it to executeStatement through a QueryState, need a command whose text goes through as written. They also need to say up front what kind of statement it is, since nothing can infer it. I will add a constructor that takes the SQL, the ParseOptions and a StatementType. It stores only the text and the type and does not parse. It ignores the options, so the signature still matches the parsing path's arguments.

I will also add a private type field. getType returns it when it is set and otherwise falls back to the existing instanceof chain, so parsed commands behave as before. On an unparsed command, statement and node stay unset. normalize calls node.toSql(), and ConnectionSource.toSql calls getStatement().toSql(), so I still need to check how both paths treat such a command. A test should build an unparsed command and confirm that getType returns the given type. It should also confirm that a parsed SELECT still reports SELECT.